On the two-level screen, when level 1 (the one the hub connects to) goes out of range, device 2 gets treated as lost too: it is marked disconnected, a dialog can pop up and its readings stop. A level-1 drop should leave device 2 connected and still showing live X/Y angles.

The hub's service, BluetoothLeService, extends LevelGattService, whose private broadcast sends the shared action names such as ACTION_GATT_DISCONNECTED. MultipleDeviceDigi1300Activity hears those shared names as device 2's events, so a disconnect from level 1 is probably read as device 2 dropping. I could add an extra to each intent saying which device sent it, but every receiver filters by action alone and would need reworking. Instead I give level 1 action names of its own under a level1 prefix. To do that I make broadcast package-visible and override it in BluetoothLeService, so it keeps the suffix after the last dot and adds the prefix. MainDigi1300Activity then has to match and filter on BluetoothLeService's constants, not LevelGattService's.

The test drops level 1 and tilts level 2 to 0.5 and -0.25. After a few seconds no new dialog should appear, level2 and device2_connected should stay true, and the X2/Y2 views should read the new angles. After that, the existing check still runs: losing device 2 shows one dialog and then reconnects.